The guide screens have no shared way to reserve space under the status bar. That space should match the status bar's height and be painted with a brush that each screen can supply, and stay clear when a screen supplies none. Guide logic also needs a plain yes/no answer to whether a given package name belongs to a given uid. Today that check means handling exceptions at every call site.

GuideUtils already holds composables such as GuideItemList and plain helpers such as checkPriority, but nothing for the status bar area. I'll add a composable that reads the top padding from WindowInsets.statusBars and draws a full-width Spacer of that height. Its background comes from a staticCompositionLocalOf Brush whose default is transparent. A composition local fits better than a brush parameter, because screens can provide the colour once, high in the tree, and every guide spacer below picks it up. A static local suits a value that rarely changes. The default means a screen that provides nothing just sees empty space.

For the package check, AppOpsManager.checkPackage returns nothing and throws SecurityException when the package does not belong to the uid. I'll catch that exception and turn it into false; reaching the end of the try means true. I get the service through a small holder class that carries the context. The lookup uses the literal "appops", cast to a nullable AppOpsManager. A null service gets an explicit NullPointerException with a clear message. That exception is deliberately left uncaught, so a missing service is not reported as "not allowed". A null packageName is passed straight to checkPackage, and its behaviour there still needs a look.

Tests should check three things: a matching uid and package give true, a mismatch gives false, and a null service throws. For the spacer, they should check that its height equals the status bar's top inset and that it is transparent when no brush is provided. Existing callers still need a look to see where each one fits.